The offline download task still calls the owner's old history-download and download-stopped entry points, which the owner no longer offers under those names. The task has to use the owner's current entry points so it builds again, handing over exactly the same values and keeping the stop notice's timing and condition unchanged.

Today the task calls owner.downloadHistory with named arguments. The mapping is confusing: type gets state.errorCode, errorCode gets state.loaded, from gets the constructor's this.message, and message gets the local state.messages, which hides the constructor field. Afterwards, only when this.message is non-null, it calls owner.onDownloadStopped with that contact and state.loaded. The owner is replacing both methods, so I am switching to its history-processing method and its finish-channel-download method. The new history method takes positional arguments, so I must check its parameter order against the owner's declaration. The source contact goes first, then the Group2 messages, callback, requestId, delay, tryAgain, state.errorCode and state.loaded. It is easy to swap the two same-typed message values, or errorCode and loaded.

I keep the stop notice after the history call returns and still gated on a non-null contact, so nothing reports a stop when there is no contact. Any other callers of the old owner methods probably need the same update. A test should check that the history call receives this.message as the source and state.messages as the message. It should also check the error code and loaded values, and that the finish notice fires once with state.loaded only when a contact is present.